The Robolectric screen tests repeat the same boilerplate in many places. Each one builds and sets up an activity by hand, fetches the next started intent and checks its component class name inline, and works out a list's data rows by subtracting header and footer views from the adapter count. The jewelry-card test does all three, and so do several plaza tests. This makes tests longer than they need to be. A wrong target can also fail with an unclear null error. Tests should share one way to start screens, follow navigation, and count rows, with behaviour and assertions unchanged.

In the jewelry-card test, openCasket builds JewelryCardListActivity through Robolectric.buildActivity(...).setup(). The test that creates a new card also feeds shadowOf(a).getNextStartedActivity() straight into buildActivity for MyJewelryCardActivity. Opening the seed's card takes the next started intent and asserts its component class name by hand before starting JewelryCardDetailActivity, which already goes through TestUtil.start. The reply check subtracts header and footer views from the adapter count. The same kinds of code show up across CelebritiesTest, SpecialTopicsTest, CollegeVideosTest, ActionTopicTest and CommodityTest. TestUtil already has start(intent, class) and open(activity, class), and those show the style I want to follow everywhere.

I replace each direct buildActivity call with TestUtil.start, including a no-intent overload for the plaza list screens. Where a screen is launched from another one, I use TestUtil.open. I add TestUtil.next(activity, class). It pulls the next started intent, asserts that it points at the expected class, and returns the intent so the caller can still read extras like userId or postId. I also add TestUtil.rowCount(list) for the adapter-minus-header-and-footer count.

I prefer these helpers over a base-class method or local private helpers in each test. TestUtil is already where tests go for waitFor, picture, findList and api, so putting them there keeps one place to look. Once no direct calls remain, the Robolectric import goes away, and so does the shadowOf import in the files that no longer use it. JewelryCardsTest still uses shadowOf for getNextStartedActivityForResult, so that import stays. ActionTopicTest still uses shadowOf(app) on the application, so its import stays too.

For edge cases, next should give a clear assertion failure when no activity was started, not a NullPointerException on getComponent. That is probably worth checking in its implementation. rowCount must keep the exact arithmetic of the code it replaces, so the waits for 3 rows and the single-reply assertion still mean what they did. In ActionTopicTest the add-topic button check now discards the returned intent, which is fine because only the class matters there. TestUtil.start without an intent has to give the same result as buildActivity(class).setup() for activities that read no extras.

The existing tests are the check here. Every assertion they made before has to hold through the helpers: the same expected classes, extras, row counts and titles. The jewelry flow especially still has to find "My jade bangle", report 共2件首饰, and show exactly one reply after 回复成功.